The schema validator misses several problems and can crash on others. When a value's JSON type differs from what the schema expects, no error comes back. A string shorter than `minSymbols` passes, because only the maximum length is checked. A number field given a quoted string or a non-number can throw instead of reporting a type mismatch. A fractional value in an integer field can also throw. I want every one of these cases reported as a validation error with its path and no exception. Users rely on the validator to explain what is wrong with a config.

In `validate`, the type-mismatch check builds a `path to SchemaItem.Error.WrongTypeOfItem(...)` pair but never adds it to `errors`. The expression is simply thrown away, so a wrong type never shows up in the result. The string branch has a different slip. Its length condition checks `maxSymbols < length` twice, so `minSymbols` is never looked at. A value like "a" against `minSymbols` 2 matches `[a-z]+` and passes with no error. Both bounds are documented as inclusive, so the condition I want is `maxSymbols < length` or `minSymbols > length`.

The number branches only guard with `json as? JsonPrimitive`, and a JSON string is also a `JsonPrimitive`. The floating-point branch falls back to `primitive.long` when `doubleOrNull` is null, so a value like "abc" probably throws there. The integer branch calls `primitive.long` directly, which likely throws on 2.5 or on any non-numeric string. A quoted "5" would also be bounds-checked as if it were a number. Once the mismatch error is actually recorded, these branches don't need to do anything in those cases, because the type error already covers them.

So I'll add a `takeIf` that requires a non-string primitive which parses: `doubleOrNull` for floating point and `longOrNull` for integer. That is simpler than catching exceptions, and it keeps the existing comment's intent that a mismatched type skips the per-type check. I also don't want to double-report here. How `getSchemaItemType` classifies a quoted number or a fractional value for an integer field still needs a look, so that those cases do come out as `WrongTypeOfItem`.

The string `when` keeps the regex check first, so a string that fails both checks reports only `RegexDoNotMatch`. The test should cover a regex mismatch, an out-of-bounds integer and float with the "/name/"-style paths, and a type mismatch. Ideally it also covers a too-short string and a string in a number field that produces errors rather than throwing.